The first-name hint watcher in the edit-account screen cannot be read or built against the normal Android and Kotlin APIs. It looks up the field through an unclear `ViewIds` holder, checks blankness with an unclear `f.d0.h.m` call, and reads strings through an unclear `D()` accessor. It should use the standard resource ids, the Kotlin blank check and the fragment's resources. The hint behaviour must stay exactly the same.

Today `afterTextChanged` ignores its argument. It fetches the first_name EditText through `details.findCachedViewById(ViewIds.first_name)` and reads its text. If the text is null or passes `f.d0.h.m`, it sets the hint to the `entrerfirstname` string obtained via `details.D()`. Otherwise it sets the hint to an empty string. The class comment does not describe that check as a blank test; it only names the `f.d0.h.m` check. None of these names connect to anything a reader can look up, so this needs fixing. The sibling watcher for the second name and the adapters are getting the same treatment, with ids moving to `R.id`. I want this file consistent with them.

I'll swap `ViewIds.first_name` for `R.id.first_name` and use the fragment's `_$_findCachedViewById`, which the sibling watcher already calls. I'll replace the blank test with `StringsKt.isBlank` and read the string through `getResources()`. The import of `ViewIds` goes away and `kotlin.text.StringsKt` comes in. The null check must stay ahead of `isBlank`, since `isBlank` must not receive null. The empty `str` default should also stay, so non-blank text clears the hint.

A test should cover three cases. Whitespace-only or empty input shows the `entrerfirstname` hint. Any non-blank input leaves an empty hint. The watcher acts on the first_name field, not second_name.